The barcode scanner screen has no view model the app's factory can create. When the screen asks for it, no provider is registered under its name, so the screen cannot get the model that looks up a scanned EAN code and opens the matching product card. The scanner's view model should be obtainable through the same Hilt lookup as the other screens, with its repository and analytics supplied.

The factory class keeps one SwitchingProvider field per view model, each built in the constructor with an index and the value 3. It also fills a map keyed by the view model's fully qualified class name. app.navigation3.ScannerViewModel is in none of these, so a lookup by that key finds no provider. I add a field provider420, create it with index 420, and put it in the map under "app.navigation3.ScannerViewModel". I place it next to the profile entry so the ordering stays readable. The index has to match a new case 420 in SwitchingProvider. That case builds the model with the ProductRepository from getDelayed63() and the Analytics from getAnalyticsManagerProvider(). The class name also has to go into ViewModelComponent's key set. The name string must match exactly in both places.

Another option is to construct the model by hand in the fragment. I would rather not, because it would skip the shared factory and the scoping every other screen goes through. A test should resolve the key through the factory and check that it gets a ScannerViewModel with both dependencies set. The remaining index-3 meaning and the fragment's own wiring probably still need a look.